IGGLoginInfo exposes public setters for checkBindType, checkAllBindType, flag and authCode. Any caller can overwrite these after the object is built. These values describe the outcome of a login. They should be readable from outside but not changeable once populated.

IGGLoginInfo currently pairs getters with public setters for checkBindType, checkAllBindType, flag and authCode. So any code holding the object can rewrite the login result after the fact. I want those four values to be read-only from the outside, so I am dropping setCheckBindType, setCheckAllBindType, setFlag and setAuthCode. getCheckBindType, getCheckAllBindType, getAuthCode and the accessor returning flag stay as they are. Other properties, such as the Google Plus token, keep their current accessors.

Before this compiles cleanly I still need to search the project for callers of those four setters. Any caller has to set the values another way, probably through a constructor or from inside the class itself. I also need to check that the fields still get populated somewhere. Otherwise the getters would only ever return defaults: null for the strings and false for flag. A test should confirm that a populated instance still reports the expected values through the getters.